The daily dose screen does not build against the libraries the rest of the app uses. Its base class, ad request, Firestore query, snackbar and background-task calls go through short, unclear type and method names instead of the AndroidX, Google Play services ads, Firestore and Anko APIs. It also imports ViewIds and calls MyApplication and AppDatabase entry points that differ from the ones the neighbouring activities now use. I want the screen to compile with the same APIs and shared helpers as its siblings, without changing how doses are fetched, paged, saved or shown.

Right now the activity extends a type called i_2, calls this.l() and actionBar.d() to get and hide the action bar, builds ads with b.c.b.a.a.d_2, and queries Firestore through b.c.d.q.j with chains of single-letter calls such as a("daily_dose").a("id", ...).a(100L).a(). Background work goes through e_2.a(this, null, task, 1, null), and results arrive as g_2<x>. None of these names says what it is. The sibling activities are being moved to AppCompatActivity, FirebaseFirestore, Snackbar.make and AsyncKt.doAsync at the same time, so this file is not the only one still on the unclear names.

My plan is to map each call to the named API it stands for: getSupportActionBar and hide; AdRequest.Builder().build() and loadAd; FirebaseFirestore.getInstance().collection(...).whereGreaterThan("id", ...).limit(...).get().addOnCompleteListener; Task.isSuccessful, getResult and getException; QuerySnapshot.getDocuments; DocumentSnapshot.getId and getData; Snackbar make, setAction and show. Both queries need a strictly greater-than filter on "id", since paging moves doseId forward and the update fetch looks for anything newer than latestDoseId. The ConfusedWords screen is being moved to whereGreaterThan at the same time, which fits.

The two background tasks are local classes that extend g.i.b.d_2 and implement g.i.a.b_2, with a one-argument method a. I could keep them local and just rename the supertypes to kotlin.jvm.internal.Lambda and Function1 with invoke. But SaveFetchedDosesTask captures the final doses list from inside an anonymous listener, and both tasks pass themselves to DailyDoseSaveErrorLambda, DailyDoseHideProgressLambda and DailyDoseLoadDoneLambda. I would rather make them named inner classes, DailyDoseProgressContext and DailyDoseLoadDoneContext. Each exposes the owning activity as a field, and the first takes doses through its constructor. Those lambda classes live elsewhere and still need a look, to confirm they accept these types and read activity from them. The Companion constructor marker becomes DefaultConstructorMarker, and the return value becomes Unit.INSTANCE.

Behaviour has to stay exactly as it is. In the update task, an empty batch skips the insert. An insert failure is reported on the UI thread but the doses are still added. Each dose is inserted at index 0, so the batch ends up reversed above the old items, and the hide-progress callback runs whatever happened. In the paging fetch, a document whose "dose" fails to parse is logged and skipped while the rest of the page continues. A page with fewer than 100 documents ends paging and saves pendingDoses, and a full page triggers another fetch. The 100 in limit has to match the size check. saveDosesToDatabase still lets an insert exception escape.

Other things have to follow along. ViewIds moves to app.activity. The network check becomes MyApplication.Companion.getInstance().isNetworkAvailable(), and the DAO comes from AppDatabase.Companion.getInstance(...). The other activities are moving to the same entry points, so MyApplication, AppDatabase and the ViewIds location need to agree across the project. DailyDoseLoader and the ad listener are passed in unchanged. doAsync's signature should be checked so the call with a null exception handler resolves.

A test should pin down the query shape for both fetches: collection "daily_dose", greater-than on "id", and limit 100 or 20. It should also pin the paging boundary, where a 100-document page refetches and a 37-document page saves. Beyond that, it should check the reversed insertion order, that doses still appear in the list after a failed insert, and that an empty update result only hides the progress bar.